The line-box accessor on LineBoxHolder and its implementations is named getLineBox2. It sits oddly beside setLineBox and the getLineBox of the underlying JasperReports objects. Callers have to remember the stray "2". Give it the plain name getLineBox everywhere, with no change in behaviour.

Today the LineBoxHolder interface declares getLineBox2 alongside setLineBox. Each holder implements it by returning the live box of its model. In StyleProperties that is the JRStyle's box, and the same pattern holds in the frame, text, image and crosstab cell models. The name is unclear and does not pair with the setter. Callers in figures, ActionUpdater, SetLineBoxCommand and the tests all go through it.

A plain rename to getLineBox is the cleanest fix. Keeping getLineBox2 as a deprecated delegate would only prolong the confusion, because the interface is internal. The method stays final and keeps returning the model's box directly. Callers still wrap it in LineBoxSettings.cloneBox where they need a copy for undo, and setLineBox still copies the values into that same instance.

Every implementer and caller has to change together, including files I haven't opened yet, so I will compile-check across the project. I also need to make sure no holder already declared an unrelated getLineBox. The existing PropertiesJobTest should keep passing unchanged apart from the name, showing that box edits and undo behave as before.